The crop screen detects a uCrop failure by comparing result codes against a bare 96 in two places. That magic number is unclear to readers and could drift from the library's actual error code. Error detection should follow the library's own definition.

Today ManualCropActivity handles crop outcomes in two places. In onCropFinish, the switch on result.mResultCode routes RESULT_OK to handleCropResult and the literal 96 to handleCropError, ignoring anything else. In the activity-result path, RESULT_OK with requestCode 69 goes to handleCropResult, and resultCode 96 goes to handleCropError. The 96 is meant to be uCrop's error code, but nothing ties it to the library. A reader has to trust the comment, and if the library ever changed the value, errors would silently be dropped as "other" codes.

I'll replace both literals with com.yalantis.ucrop.UCrop.RESULT_ERROR and update the comment to name it. A switch case needs a compile-time constant, so this relies on RESULT_ERROR being a static final int, which I should confirm. I'm leaving requestCode 69 alone, since it is a separate concern. Behaviour should not change. A test should check that an error result from either path still reaches handleCropError and that unknown codes are still ignored.